JPEG decoding in MemoryBitmapDecoder ignores the BitmapFactory.Options handed to decodeJpeg and decodeJpegSampled. It also never uses the memory file it has just filled: the bitmap comes from a shared holder object, not from the encoded bytes. As a result, callers' sample size, config and other options have no effect, and the returned bitmap may not match the image being decoded. Each call should decode the actual supplied bytes and honour the caller's options.

Right now decodeJpeg and decodeJpegSampled receive an Options object but call decodeFromMemoryFile(encodedImage, length, endMarker), which has no parameter for it. Inside that helper, createMemoryFile copies the bytes (plus JPEG_EOI_MARKER when isCompleteJpeg is false). extractFileDescriptor is then called, but its result is thrown away. The bitmap comes from BitmapFactoryHolder.instance.getBitmap(), which is unrelated to the memory file. So both the options and the copied data are wasted. I'll keep the file descriptor that extractFileDescriptor returns and hand it to BitmapFactory.decodeFileDescriptor(fd, null, options), the standard API that accepts Options directly.

I'm adding a four-argument overload that takes the options and keeping the three-argument form, which delegates with null options. That is cheaper than chasing down every caller. It probably still has other users in the class, which needs a look. If the bitmap comes back null, the method falls through to the existing path, and I'm not changing that. Whether BitmapFactoryHolder is still needed anywhere else needs a check. A test should decode a small JPEG with inSampleSize set and assert the output dimensions shrink. It should also cover a truncated buffer through decodeJpegSampled, checking that the end marker is appended and that a bitmap still decodes from the actual bytes.